LastLocationCallback finishes its task through an opaque helper, x8.v_2.b, so nobody can tell what completion semantics it uses or how it differs from CurrentLocationCallback. The location callbacks should complete their tasks through clearly named Play Services task helpers, so the code reads plainly and stays maintainable.

Today LastLocationCallback.zzb passes the status, the location and its TaskCompletionSource to x8.v_2.b. Its javadoc explains the class only against CurrentLocationCallback, which uses x8.v_2.c, and says the two differ in which helper finishes the task. Those names say nothing about behaviour. Elsewhere in the package, the settings check in q_2 also calls x8.v_2.b with a status, a result and a source. That matches the shape of TaskUtil.setResultOrApiException, while CurrentLocationCallback's c corresponds to trySetResultOrApiException. So I map b to setResultOrApiException, import TaskUtil, and rewrite the javadoc to name both real helpers. Swapping the two classes still changes which helper finishes the task, so that sentence stays true.

I keep the set-versus-try distinction rather than switching this callback to the try variant. The set form probably fails if the task is already completed. Changing that would alter behaviour, which is not the goal here.

The sibling callbacks, q_2 and RemoveResultCallback move off the x8, w8 and y8 helpers in the same sweep. A test should check two things. A success status completes the task with the location, including a null location. A failure status fails the task with an ApiException that carries that status.